The report screen ignores the selected tab passed in with its intent and always opens on the CIP report, so a user coming from a paid service does not land on that service's report. It should open on the matching tab, falling back to CIP when none matches.

Today `ReportPresenter` has two constructors, and each sets up only one group of calls. The `VelvalorApi` constructor sets up the direct API calls and the disposable. The model constructor sets up the `mView`/`mModel` flows. Calling across groups fails with a null reference. Because of this, `ReportActivity` holds two presenters. It takes `mPresenter` from the app component for the insurance and CIP reports, and uses the injected `presenter` for the rest. It reads `KEY_WITH_SELECTED_TAB` but discards the value, then always calls `onClickedCipReport`.

To route any tab through one click handler, a single presenter has to serve both groups. I will add a two-argument constructor that chains to the model constructor and then sets the API. The Dagger provider in `PresenterModule` and its generated factory both have to take the model. The activity can then cast the injected presenter to `IReport.ViewToPresenter`, which works because the class implements it. Keeping two presenters is the other option, but it would split the tab logic across two instances.

For the tab itself, I look it up by a tag equal to the extra, with a default of 8. If no tab matches, the screen falls back to CIP.

Tests should check three things:
- A Dagger-built presenter runs both flows without a null reference.
- A known extra opens its tab.
- A missing or unknown extra opens CIP.